When the video call screen is opened through the dialing path (the one that shows the pink dialing background), it never asks the server for the peer's account details, so that information is missing for the call. That path should load it the same way as the others. The screen must also keep building against the IM SDK, whose no-op call-listener base class now lives in the callback package.

In the method that sets page state 101, VideoCallActivity calls onCallStarted and registerCallbacks and then sets the dialing background colour. Nothing there asks for the peer's account. The fix is to call presenter.requestAccount(peerId, 1, VersionUtils.getVersionName(this)) right after registerCallbacks. Other entry paths probably already make this request with their own scene value. I am assuming 1 is the scene for this path and that the version name is passed the way other callers pass it, but I still need to check both against the presenter. Making the request after registerCallbacks means the SDK listener is in place before any reply arrives. It also means that if the request fails, the call setup is not delayed.

The SDK's empty listener base is now the abstract MediaCallAdapter in com.cloud.im.callback. It implements IMMediaCallListener with empty onPrepared, onComingIn, onAccepted, onConnected, onPermission, onFinished and onError. The anonymous callListener in registerCallbacks overrides only some of these, so extending the new class is enough and its connected flag works as before. I import the new class in place of IMMediaCallListenerAdapter, which has probably been moved or retired. On the SDK side, a test should check the full call flow through this adapter: onPrepared fires when the invite goes out, and onConnected fires when the peer accepts, with the peer's uin.